The code that builds storage PUT requests is hard to read. Each request body sits in a variable named `putRequest` right beside the real request object. The constructions also carry redundant parentheses. The cleanup should make the code clearer to maintain and review, and change no behaviour.

In SyncStorageCallback's onLoaded, each loaded Storage is wrapped in a StorageBody and stored in a variable called putRequest. That object is then passed into a PutStorageRequest named request. Calling the body "putRequest" next to the actual request is misleading. The constructor call is also wrapped in pointless parentheses. The same wording, and the same extra parentheses, appear in StorageRepository's onSaved callbacks, one for a StorageItemBody and one for a StorageBody. So the fix should cover those places too, and probably any similar spot elsewhere. I'll also drop the extra parentheses around the GetAllStoragesTask construction before execute().

The fix is a plain rename to body, plus removing the parentheses. This is local and purely cosmetic. I'm leaving the parenthesised anonymous RequestCallback expressions as they are for now. Nothing about evaluation order or arguments changes, so there is no edge case. Existing behaviour tests for sync and save should pass unchanged. A build is enough to confirm it.